The asset search presenter still refers to its reactive types through short, unclear aliases such as c_2 and a_2, and it chains single-letter operator calls like z(), y(), B(), P(), d(), v(), o(), I(), L() and e(). It also imports Logger2 from a package path that does not match the app.logging package the solutions presenters use. Nobody can read or safely maintain the search-and-debounce flow in this state. It should be written against the standard RxJava 2 API with readable names, and its behaviour must stay exactly the same. The same cleanup is under way across the other presenters.

Today AssetSearchPresenter keeps a search disposable and a debounce subject, and both are typed with the unclear names c_2 and a_2. In subscribeQueries it builds a new subject through a_2.V(). It then chains .o(1000, MILLISECONDS), .I(main thread) and .L(fetchPage, logError), and adds the result to compositeDisposable with .b(). onQueryChanged and loadNextPage push page numbers through .e(). fetchPage turns the interactor's result into a stream through .z(), .y(toIterable), .B(ciItemMapper::toSingle) and .P(), then applies .d(Schedulers.completableSchedulers()) and subscribes with .v(onItemsLoaded, onLoadError).

The other presenters that change alongside this one show how these names map. c_2 is Disposable, a_2 is PublishSubject and w_2 is Single. The operators follow the same pattern: o is debounce, I is observeOn, L and v are subscribe, e is onNext, b is add, z is toObservable, y is flatMapIterable, B is flatMapSingle, P is toList and d is compose. I replace each name with its plain RxJava 2 counterpart and keep every argument the same. The 1000 ms debounce, the main-thread scheduler, the completableSchedulers transformer and the callbacks all stay as they are. I could wrap this in helper methods, but a straight one-to-one rename is easier to check against the old code and matches the sibling files.

The Logger2 import moves to app.logging.Logger2, which is the path the solutions presenters now use. That class probably has the same error signature, but it still needs a look. The ordering details are sensitive. subscribeQueries runs again on each attach and replaces debounceSubject, so onQueryChanged and loadNextPage always push to the newest subject. onQueryChanged stores the query before it pushes page 1, so fetchPage searches the new text. A rename leaves both of these untouched, and I must not reorder anything. In fetchPage, the empty-query branch still calls clearSelection rather than searching.

Files that still use the old aliases need to be migrated too. AssetAssociationsPresenter is already in this batch. I still need to check that the interactor's searchAsset return type exposes toObservable, and that Schedulers.completableSchedulers() returns a transformer that compose accepts on an Observable-derived Single. A test should use a test scheduler and pin down the following: several rapid query changes inside 1000 ms lead to a single search with the last text; loadNextPage forwards the current pageCount; and an empty query clears the selection without calling the interactor.